The chat screen no longer compiles. Three actions hand their helper listeners an object that is not the chat activity. These are the "accept this interview invitation?" confirmation and the send-image buttons in the personal and company "+" panels. The screen needs to build again, and each action needs to reach the activity. Then accepting an invitation sends the reply for that invitation, and a picked picture is uploaded and sent.

In ChatJieDianActivity these three spots build their listener with a bare `this`. Each sits inside an anonymous View.OnClickListener or another nested scope, so `this` means that inner object and not the activity. AcceptInvitationConfirmListener, PersonalImageSelectListener and CompanyImageSelectListener all take a ChatJieDianActivity in their constructors, so javac rejects these calls. The listeners also need the activity itself, not just any Context. The accept listener sets activity.mInvitationId from the invitation id and then calls mViewModel.interview_reply. The image listeners call mViewModel.uploadImage(false, file).

I could widen the constructors to take a Context and cast inside, but that hides a typed dependency behind a runtime cast. Copying the activity into a local variable would also work, but it adds noise. The qualified ChatJieDianActivity.this is the smallest change, and at the two image calls it already sits next to them as the first argument to SelectPhotoUtils.selectPicture. The listeners live in app.chat.jiedian.listener, so mViewModel and mInvitationId must be visible from outside the activity's package. That still needs a look. A test should check that the module compiles. It should also check that confirming sets mInvitationId to the id's string form before interview_reply runs, and that picking a picture triggers uploadImage with the picked file.